The consultation list adapter decides how to dim closed rows by comparing the SDK version against a bare number, 11, in several places. The photo helper does something similar by passing bare request codes (2 for gallery, 1 for camera) that the activity's result handling must match by convention. These magic numbers are easy to misread or mistype, and a mismatch would quietly break row dimming or photo results. Readers should be able to see which Android release each check means and which request each code stands for, with behaviour unchanged.

In the adapter's getView, every row starts with currentapiVersion taken from Build.VERSION.SDK_INT. If it is greater than 11, the row's dimming goes through holder.userIcon.setAlpha, which is reset to 1.0f and set to 0.5f for closed states. Otherwise the onLin overlay is hidden or shown. The same literal comparison appears in the reset branch and in each closed-state branch: the one that switches the layout background, "该问题已被评价", "该问题已被其他医生接受" and "该问题已被拒绝". Nothing is broken, but the bare 11 hides its meaning, and the comment above it has to explain the number.

I want each comparison to name the release. API 11 is Honeycomb, so I will compare against Build.VERSION_CODES.HONEYCOMB and keep the strict greater-than. The result is the same decision: API 12 and up use alpha, and 11 and below use the overlay. I could also add an isAtLeast helper or hoist a boolean. But the checks are already local and identical, so swapping the constant in place keeps the change small and easy to verify. I am not switching to >= here. Whether API 11 itself could use the alpha path is a separate behaviour question, and the existing comment describes the current split.

In the same spirit, OnLineActivityHelper passes 2 for the gallery pick and 1 for the camera capture to friendChatActivity.startActivityForResult. A comment warns that the activity's result handling must use the same numbers. The cleaner fix is for OnLineConsultationActivity to own named constants for those two requests and for the helper to reference them, so the sender and receiver share one definition and the warning comment can go. The activity's onActivityResult probably still switches on raw 1 and 2. I need to check it and point it at the same constants, keeping the values 1 and 2 so nothing shifts.

A test should pin down that, on API 12 or higher, an open row gets icon alpha 1.0 and a closed row gets 0.5. It should also pin down that on API 11 and below the overlay is gone for open rows and visible for closed ones, with API 11 itself on the overlay path. For photos, it should check that the gallery and camera results still reach the matching handlers.